The car-brand picker screen talks to its libraries through short, unclear names like `a()`, `b()`, `j()`, `c_2` and `a_2`. These do not read as the published APIs of the indexed-list, pinyin and router libraries, so nobody can tell what each call does or check it against the library docs. The screen should use the libraries' own documented API names and behave exactly as it does today. That means an indexed brand list with a quick index bar, the city dictionary plus a fixed reading for 长, and a tap on a brand routing to "/activity/SelectCarAudiActivity" with its id and name. Other car screens need the same cleanup.

Today `SelectCarBrandActivity` implements a listener typed as `c_2.b_2<DataBean>` and gets clicks through a method just called `a(view, originalPosition, currentPosition, entity)`. It sets up the layout with `mIndexableLayout.a()`, and the comment says that call turns on the quick index bar. It registers itself with `adapter.a(this)` and fills the list with `adapter.a(result.getData())`. Pinyin setup is two chained calls through `com.github.promeg.a.c_2`. The first feeds in `CnCityDict.a(this)`. The second feeds in an anonymous `i` whose `b()` returns the map overriding 长. Navigation goes through `a_2.a().a(path).a(key, value)...j()`. None of this says what it does, and the overloaded `a(key, value)` hides which type each extra is sent as.

The fix is to map each call onto the library's documented name one for one:
- For the indexed list, the listener becomes `IndexableAdapter.OnItemContentClickListener`, its callback becomes `onItemClick` with the same four parameters, and `a()` becomes `setOverlayStyle_Center()`.
- The adapter calls become `setOnItemContentClickListener` and `setDatas`.
- For pinyin, I use `Pinyin.init(Pinyin.newConfig().with(...))` with `CnCityDict.getInstance(this)`, and a `PinyinMapDict` subclass that overrides `mapping()`.
- For routing, I use `ARouter.getInstance().build(path)` with typed `withInt`/`withString` extras and `navigation()`.

I considered wrapping these libraries in project helpers instead. But the other screens being cleaned up the same way, such as `MeCarManageActivity` and `MeCarNoticeSetActivity`, call `ARouter` directly, so direct calls keep the codebase consistent.

The typed extras are where this can go wrong. Before, an overload picked the type silently. Now I have to choose. `brandId` goes out with `withInt`, so `entity.getId()` is probably an int. `name` goes out with `withString`. The receiving `SelectCarAudiActivity` has to read those keys with matching types, and its autowired injector still needs a look. Likewise, `setOverlayStyle_Center()` needs checking as the right equivalent of the old `a()`, since only the comment says what it did.

Some behaviour must stay as it is. Pinyin is still initialised twice, in the same order, city dictionary first and then the 长 mapping. Whether the second `init` keeps or replaces the first dictionary deserves a check, but I am not changing the call pattern here. `setCompareMode(0)` stays. A null or empty data list still leaves the adapter untouched with no toast, and a failed response still shows the server message.

The imports need updating: drop `com.github.promeg.a.i` and `c_2`, and add `Pinyin`, `PinyinMapDict`, `ARouter` and `IndexableAdapter`. The same renaming touches the other car screens, and the generated `$$ARouter$$Autowired` classes move to `ISyringe` and `SerializationService`.

A test should pin down three things:
- Clicking a brand builds a route to "/activity/SelectCarAudiActivity" with an int `brandId` and a string `name`.
- A brand whose name contains 长 lands under the index letter set by the custom mapping.
- Loading an empty or null list does not clear data already in the adapter.